The loader test and the app-start harness point the app at the local stub server by setting the plain HTTP proxy properties. The app's catalogue request probably goes out over HTTPS now, and those properties do nothing for HTTPS. The request then skips the stub and the tests stop exercising the loader against the sample listing. The tests should capture the HTTPS fetch again, and should leave no proxy or TLS settings behind for later tests.

Today `AppsLoaderTest` sets `http.proxyHost` to `127.0.0.1` and `http.proxyPort` to the port returned by `server.start()`, and clears them in `stopServer`. `AppStart` sets the same two properties. An HTTPS URL ignores the `http.*` proxy settings, so the request never reaches `AppServer`. I need to switch both places to `https.proxyHost` and `https.proxyPort`. Proxying alone is not enough, because the stub has to answer a TLS handshake for the real host. That is probably done with a certificate the JVM does not trust. So the stub server needs to offer a client `SSLSocketFactory` that trusts it, and the test installs that with `HttpsURLConnection.setDefaultSSLSocketFactory`. I prefer that to turning off verification in app code, because the app stays unchanged and only the test JVM is adjusted. The TLS work inside `AppServer` still needs to be written and checked.

The default socket factory is JVM-wide static state, like the system properties. In the loader test I keep the factory that was in place when the test instance was built, and I put it back in `@After` alongside clearing the HTTPS proxy properties. That stops the stub's trust setup from leaking into unrelated tests. In `AppStart` I also drop the step that forces the stored "hour" preference to -1. The loader test still sets it so the loader runs. The existing assertions should confirm that the loader reads the sample entries, for example "Lotus Pond" and "Morning Prayers", through the HTTPS path.